The Baidu location callbacks in several activities compare `getLocType()` against bare numbers: 61, 161, 65 and 66. A reader cannot tell from these numbers which result each one means. The checks should name the location result types they mean, so the code reads clearly and stays tied to the SDK's own definitions. Behaviour must not change.

In this activity's location listener, the branch that sets `currentLocation` tests `location.getLocType()` against 61, 161, 65 and 66. The comments and the Chinese labels suggest what these are: 61 is the GPS fix, 161 the network fix, and 65 and 66 the cached and offline results. The bare numbers still hide that, and they could drift from the SDK. `BDLocation` already exposes named type constants, so I'll compare against `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeCacheLocation` and `TypeOffLineLocation` rather than adding local constants or a shared helper. A helper would change more than this cleanup needs.

The branch structure, the labels and the appended diagnostics stay as they are. Any other type still leaves the previous `currentLocation`, which may be null. The same literal checks appear in SearchActivity, HometownUserListActivity, PostsNearbyActivity and other listeners, so they should change together. I still need to confirm that the constants in our SDK version equal 61, 161, 65 and 66. A test should feed each type, plus one unlisted type, and check which ones update `currentLocation`.